The settings screens' onCreate methods, starting with NotificationSettingsActivity, create single-use local variables that only feed the next call: a fragment that is passed straight to the transaction, and a caption that goes straight to setTitle. This clutters simple code. Tidy it with no change in behaviour: the same fragment shown and the same translated title.

Right now onCreate in NotificationSettingsActivity builds a NotificationSettingsFragment into a local mainFragment and then hands it to replace on android.R.id.content. It also stores Strings.get("Notification") in caption only to pass it to setTitle. Neither local is read again, so I can inline both without changing evaluation order: the fragment is still constructed before the transaction is committed, and the title lookup still runs after the commit call. The same pattern shows up in DebugSettingsActivity, AdvancedActivity, SettingsActivity, WidgetPinner and NotificationSettings, so I am cleaning them up together.

SettingsActivity is the one to be careful with. Its caption is used again after the lookup, because of the fallback for a missing "Options" translation, so that local has to stay; there I inline only the fragment and the result passed to setResult in onActivityResult. No test needs to pin this down beyond checking that each screen still opens with its fragment and its title.